The database statement classes extend and override members with short, meaningless names such as `l`, `h_2` and `c()`. They are very hard to read and maintain. They should use Room's real public types and method names, so that their intent and their contract with Room are clear.

Today CategoryClearStatement extends `l`, takes an `h_2` in its constructor and overrides `c()` to return "DELETE from vodCat_table". Its class comment says this clears every row. Nobody reading it can tell that `l` is Room's shared statement base, that `h_2` is the database, or that `c()` supplies the query. The same pattern repeats across the other DAO helper classes. I'll move them together onto SharedSQLiteStatement, RoomDatabase and createQuery(), with the insertion adapters moving onto EntityInsertionAdapter, bind and SupportSQLiteStatement. I'm doing the rename across all these packages instead of fixing one class so the imports resolve consistently.

The SQL string and the constructor's storing of the dao stay exactly the same, so behaviour should not change. The risk is the override: if the base class doesn't declare createQuery, it won't compile. I still need to check that every DAO impl constructing these classes passes a RoomDatabase. A test should confirm that the clear operation still empties vodCat_table.